Several public SDK entry points have parameter names that misdescribe what the caller should pass. The trip-point fetch in DriverwayManager is documented by its signature as taking a trip id and a trip type, but the two longs are really a begin and end time. SDK users reading these signatures will pass the wrong values, so the names need to match what is actually expected.

In DriverwayManager, fetchTripPoints takes two longs named tripId and tripType and passes them straight, in that order, to a new TripPointThread together with the stored context and listener. I need to confirm that TripPointThread really treats these as a begin and end time. If it does, the method itself is fine and only its names mislead. init has a similar but milder problem: its PaxParam argument is called appDone, which says nothing. It is used for the appsId/token check that returns early when either is empty, then stored as paxParam, and isDebug() sets the server environment. The same kind of misnaming exists in PaxService (getDailyTrips takes a date, not a userId; getAbnormalPoint takes a roadway id, not an index), so I am fixing those in the same pass.

I am renaming rather than changing types or adding overloads. Each signature keeps its types, so compiled callers keep working and behaviour stays the same. The cost is that the compiler will not catch a caller that already passes a trip id and type. I still need to check every call site of fetchTripPoints, and the PaxService wrapper around it if there is one, to make sure callers send timestamps in begin-then-end order. A small test should pin down that fetchTripPoints hands beginTime and endTime to TripPointThread without swapping them.